The Compose UI classes in the feeder and noticeboard packages still refer to opaque type names such as h1_2 and q_2 where the real Compose and Kotlin types are meant. They should use the readable library names, so that the code can be understood and built against the actual Compose APIs.

In this ComposableSingletons, lambda25 is the one slot whose receiver is typed, and that receiver is declared as i1.h1_2. From how it is used, as the receiver of a row-style composable slot holding a delete-swipe action, it is probably RowScope. The sibling noticeboard ComposableSingletons makes the same swap for lambda7, which wraps DeleteButtonLambda. GradeBoardScreenKt also moves from the i1 names to RowScope, RowScopeInstance, SizeKt and SpacerKt. If this file alone kept h1_2, the slot types would no longer match across the packages, and the field would stop lining up with the RowScope that callers and the other files expect.

The change is confined to the import and the field's generic type and cast. The lambda ID -985541952, the false tracking flag and DeleteSwipeLambda.INSTANCE stay as they are, so runtime behavior does not change. The double cast through raw Function3 stays too, because composableLambdaInstance's return type is not generic over the receiver. I still need to check that no other caller refers to lambda25 through h1_2. A compile check, together with a test that DeleteSwipeLambda still rejects a null RowScope receiver, is enough.